When two devices are opened or closed at the same time, one can end up running the other's open or close process. The state constants hold a single shared handler, so concurrent calls overwrite it. Each device's open and close must reliably act on that device.

Right now openDevice and closeDevice attach a fresh DeviceStateImplement to the current mState and then call open or close on it. mState is a DeviceStateEnum constant, and the comment says a fresh handler is attached to it before each open. If thread A sets its handler and thread B sets its own before A calls open, A's open delegates to B's openDeviceProcess. The set-then-call pair has to be atomic across all devices. The lock therefore has to be global: locking on `this` does nothing, because the shared state is on the enum constants. Locking on DeviceStateEnum.class covers every constant.

Giving each device its own state objects would be a bigger restructuring. The catch is that open and close now run one at a time for all devices. If openDeviceProcess blocks, it holds up every other device. It probably needs checking whether it can call back into another device's open or close and deadlock. Other places that call setDeviceStateHandler need the same lock and still need a look. A test should run two devices opening concurrently and check that each openDeviceProcess runs on its own device.